The debug button on the main menu cycles a value and relabels itself "0P", "1P" or "2P", but it changes the settings object while the menu's stats text is built from the camera object. The debug cycle should change the difficulty on the camera, so the label, the stats text and play agree.

Today the debug click handler reads settings.getMode() and calls settings.setMode(). The cycle goes 0 to 1 with "1P", any value from 1 to 5 to 6 with "2P", and anything above 5 back to 0 with "0P". A negative value matches no branch, so the click changes nothing. After each step it calls updateStatsText, but that method reads game3.camera, so the refresh probably shows nothing the click changed. I will point the handler at camera.getDifficulty() and camera.setDifficulty(). Making the stats text read settings, or copying settings into camera on each click, would leave two places holding the same value. Changing the object the handler writes to keeps one source.

The branch bounds, target values, labels and the handling of negative values stay as they are. I still need to check whether anything else reads settings.getMode() and relied on this button changing it. A test should start camera difficulty at 0, 3, 7 and -1 and check that it becomes 1, 6, 0 and stays -1, that the label text matches each step, and that the stats text reflects the new camera state.